When the list shows a header, item click and long-click events, and the lookup of a row's panel by position, are off by one: they count the header as item 0. Dragging a row in a grid across several cells swaps two items instead of moving one, so the data no longer matches what is on screen after a rebind. The visible-row queries and ScrollToPosition crash on a staggered grid. Positions given to user code should be data positions. Drags should shift the items in between. Staggered lists should answer and scroll like the others.

Today every position that reaches user code is the RecyclerView's own adapter position. The adapters raise _itemclick and _itemlongclick with holder.getAdapterPosition(). GetParentByPosition hands its argument straight to findViewHolderForAdapterPosition. That is fine until a header is shown through smartRecyclerAdapter, which puts the header in list row 0. From then on the row bound as data item 2 sits at list position 3. Clicks report 3, and GetParentByPosition(2) returns the panel of data item 1. I want one conversion in the view, with its inverse applied where a data position is passed in.

I will add a private HeaderRows() that returns smartRecyclerAdapter.heads() when that adapter is the one attached, and 0 otherwise. That way a list without a header, or with the header removed, is unaffected. DataPosition(position) subtracts it. NO_POSITION and other negative values pass through unchanged, so a click on a row that is being removed still reports -1 rather than -2. DataPosition has to be public, because both RecyclerAdapter and RecyclerCardAdapter call it when they raise click events, but I mark it @BA.Hide so it does not become part of the user API. GetParentByPosition adds HeaderRows() before the lookup. The visible-row getters keep returning list positions; I am not changing what they mean here.

The drag path has two faults. itemTouchOnMove gets list positions from the touch helper, so with a header it swaps the wrong items. It also uses Collections.swap, while notifyItemMoved shifts every row in between. For neighbouring rows the two agree, but in a grid a drag from 0 to 3 is a single move. Swapping leaves the data as i3,i1,i2,i0 while the views show i1,i2,i3,i0, and the next rebind scrambles them. I will convert both positions with DataPosition, then remove the item and insert it at the target index, which matches the move semantics. The notify call should then get the data positions too; whether the view's notifyItemMoved accounts for the header itself still needs a look. Hitex_ExpandableView has the same swap in MoveItemTo and itemTouchOnMove and needs the same remove-and-insert.

The layout-manager handling branches on RecyclerType.equals("listview") and otherwise casts to GridLayoutManager. A StaggeredGridLayoutManager extends neither, so every visible-row getter and ScrollToPosition throws a ClassCastException for it. Since GridLayoutManager extends LinearLayoutManager, I can drop the string test and the Grid cast. I will branch on whether the manager is staggered and cast to LinearLayoutManager otherwise. That also frees the GridLayoutManager import, and the Collections import goes with the swap.

A staggered manager answers per span. VisibleAmongSpans takes the smallest valid entry for a "first" query and the largest for a "last", and skips spans that report NO_POSITION. If every span is empty, it returns NO_POSITION, as the linear managers do. StaggeredGridLayoutManager has its own scrollToPositionWithOffset, so ScrollToPosition only needs the matching cast.

Tests should pin the header case: with Header(50), clicking and long-clicking list row 3 logs click:2 and long:2, and GetParentByPosition(2) shows "Item 2". A drag from list row 1 onto row 2 with a header should leave the items starting i1, i0, i2. In a three-column grid, a drag from 0 to 3 should give i1, i2, i3, i0, and the rows should show the items in order both right away and after notifyDataSetChanged. The expandable view's MoveItemTo(0, 3) should hold up under a rebind as well. The test module needs an optional item list to bind from for this.